When showNames is off, the leave-game dialog warns that leaving costs 400 chips whenever the discard count is not 1, yet leaving always takes 200. Players are charged less than the warning says. The deduction should match the amount the dialog shows.

In LeaveGameDialog, with showNames false, the label text branches on game.gameState.getDiscardCount(). A count of 1 shows 200 and anything else shows 400. The "yes" handler ignores that branch and always subtracts a flat 200 from the wallet. So after a pick from the discard pile, the player sees 400 but loses 200. The cause is that the amount is decided in two separate places.

I'll compute the loss once, as 200 for a discard count of 1 and 400 otherwise, before the text branch. The handler will then use that same value, so the two can't drift apart. I'm capturing it when the dialog is built rather than re-reading getDiscardCount() in the listener, because the charge should be exactly what the player read. The showNames path, 50 after a pick and nothing otherwise, stays as it is. I'll update the comment on the deduction too. A test should take from the discard pile, open the dialog with back, check that the label ends with "400 chips", confirm leaving, and assert the wallet drops by 400.